Rich media push content misbehaves in several ways. Audio is muted exactly when audio is marked as enabled, instead of when it is disabled. Stopping playback calls a method that HTML media elements do not have, so playback never stops. A media path or folder name without a file extension makes the name extraction throw. A message whose attachment list is present but empty crashes when no URL is given. All four should behave sensibly.

The play-script builder in RichMediaUtils appends "a.volume=0;" when info.audioInfo is non-null and enabled, which is inverted: the audio should be silenced only when enabled is false. The stop-script calls v.stop() and a.stop(), but HTML video and audio elements only offer pause(), so the script probably fails on the first call and nothing stops. I will use pause() for both. The two name extractors take substring(lastSlash + 1, lastIndexOf('.')). When there is no dot, the end index is -1. When the only dot sits before the last slash, as in a directory like "a.b/file", the end falls before the start. Either case throws. I want the extension stripped only when the dot comes after the slash, and otherwise the rest of the string used as the name. That is why I compare end against start or index, not just against -1.

In the attachment path, list.get(0) runs whenever url is null and the list is non-null. An empty list then throws. I will add an isEmpty guard so url stays null, and whatever follows still needs a look to confirm it copes with a null url. Tests should cover four things: volume is zeroed only when audio is disabled, the stop script contains pause() calls, names are extracted for paths with no extension and with a dot only in a directory segment, and an empty attachment list with a null url does not crash.